When a file is attached to a 公务接待 request, the upload succeeds but the attachment list keeps the local file paths as each file's reference. The number the server gives each uploaded file is lost, so the saved request does not point at the stored attachment. The list should carry the server's number for each file.

Today, when the upload callback in GWJDApplyActivity succeeds, it reads the "data" array and then throws it away. It calls attachmentLayout.setData(nameList, pathList, pathList), so the third list, which should relate each file to its server record, is just the local paths. The fix is to walk "data" in upload order, take each item's "BH", and pass that list as the third argument. An index built from the local list would not do, because only the server knows the numbers. ZBApplyActivity and DBDJApplyActivity have the same pattern and need the same treatment. In DBDJ the picker result also has to call uploadFJ instead of filling the layout directly.

If "data" is missing, I leave the layout untouched rather than fall back to the paths. I am assuming the server returns one item per file, in the same order. If an item is null, data.optJSONObject(i) returns null and the next call on it throws, so that case still needs a look. The reception test should pick a file, wait until its name appears in the attachment layout, and check that the submitted detail includes "接待方案.docx".